A persisting event posted while nothing is listening is currently held twice: in memory and in the default shared preferences. A listener that arrives later in the same process can probably see it twice. It should be stored once, where it survives a restart, and be delivered exactly once.

When `post` finds no listeners and the event is a `CachableEvent`, it always adds the event to the in-memory `cache`. If the event is also a `PersistingEvent`, it then calls `persist` on top of that. Within the same process, both copies exist, so a later read of the cache likely yields the event twice. Across a restart, only the persisted one survives. I want the two kinds split: persisting events go only to shared preferences, and other cachable events stay in memory. I prefer this over de-duplicating on read, because one store per event kind is simpler and behaves the same before and after a restart. I will update the class comment to say `getCache` reads persisted events back.

I still need to check that `getCache` really reads from shared preferences and clears what it returns, since this depends on that. A persisting event that is not cachable still falls into the listener loop and is dropped when nothing is listening; that stays as it is. A test should post a persisting event with no listener and check it comes back once. It should then call `host.stop`, which resets the bus instance, start again, and check that it is still delivered. A plain cachable event should not survive the restart.